The data-binding classes compare variable IDs and call notifyPropertyChanged with hard-coded integers such as 69 and 112. If the generated BR constants shift, for example after a binding variable is added, these bindings silently stop matching. They should follow the current BR values.

In SheetItemDetailsFragmentBindingImpl, setVariable checks whether variableId equals 69 to route to setLanguageSetting, and 112 to route to setStyleNavigation. The setter that sets dirty flag 0x2 notifies with 112. These numbers are BR field indices frozen in place. Once the BR table is regenerated with different ordering, a variable would fall through to the else branch or fire the wrong property notification, and nothing would flag it at compile time.

I'll reference com.sylarel.snappy.BR.languageSetting and BR.styleNavigation directly, fully qualified like the other type references here. I won't add local constants mirroring the numbers, because that would reproduce the same drift. The same literal pattern appears in the other binding impls (webview, doc detail, sheet details, menu, item) for contentFont, isNoData and isBorder, so those get the same treatment. Other binding impls probably carry literals too and still need a look. A test should set each variable through setVariable and confirm it returns true and that listeners receive the BR id.